The land status buttons (DNP, IZHS, LPH, SNT) on the offer placement form are not hooked up the way the other sections are. The fragment does not bind them, and a tap does not reliably reach the draft. Tapping a status should save it to the draft, and the buttons should show the current status.

Today `DraftLandStatusView` is a `RichInputForm` with a private `fragment` and a private `viewModel`. Its click listener casts each button's tag to `DraftLandStatus`, and `bindStatus` takes a `DraftLandStatus`. The view model's land status stream, however, produces `LandStatus` and feeds `dealTypeState`. The fragment is about to tag the buttons with `LandStatus` values, and the view model is gaining an `onStatusSelected(LandStatus)` that writes the status into the draft. With the old type, every tap would throw in the cast. So I am switching the listener and `bindStatus` to `LandStatus`, not converting between the two enums.

The fragment adds this view to `sections`, alongside other section types that probably share `ViewProvider2`. That is why I am moving it from `RichInputForm` to `ViewProvider2`. The observers it is handed (`LandStatusObserver`, `LandStatusObserver2`, `DraftLandStatusObserver`) probably reach into `fragment` and `viewModel`, so I am making both public; that still needs a look. `getView` and `isReady` stay as they are.

A test should check three things: a tap calls `onStatusSelected` with the button's tag, `bindStatus` checks only the button whose tag equals the status, and click listeners are set again after an update.